The match detail page has no way to load its data through the sport settings. It cannot fetch one match with all its plays, the address of its live-text page or live video, or the other matches in the same league for its title list. Those calls need to exist so the page can show a match, its live feeds and its league's other games, and can cope when a match has disappeared.

Today SportSettings only answers handicap questions, such as which handicap types to offer. Nothing on it asks the venue for a single match's details, its live text, its video, or the list of games in a league. The match page and its view model need all four. The venue already has named calls for them: getGameData, getSportLiveText, getVideoURL and getGameList. The request shapes GetGameDataParam, GetSportLiveTextParam and GetVideoURLParam now exist as plain data classes. So I turn each param into fields through VenueResource.fields and pass it to VenueResource.call. That keeps every venue call on the one path the helpers already use. I avoid a separate Retrofit-style service.

Game data should carry the current handicapType value, the same way requestHotGames does. It reads the GameData array through GameParser and takes the first entry, so a vanished match comes back as null and not as an error. A blank response becomes an empty object for that reason. Live text needs its url, so a missing key fails the Result. A video stream may simply be absent, so an empty url maps to null. For the league list, the title bar gets an empty list on failure and does not surface an error. Tests should check four things: game data gives null for a blank or empty GameData, live text fails without a url, video gives null for an empty url, and fetchGameLists gives an empty list when the call throws.